In the network policy list, rows for SFTP listener policies have no working link to the listener's own page, and SFTP remote policies have the same gap. Each row should open the matching show page for that policy by its reference name, as other policy types do.

SftpListenerPolicy carries @ObjectType but no @TaskLink. The UI object built for a row in the network policy list probably reads that annotation to produce its link URL, so SFTP listener rows end up without a usable link. The show page already exists and takes the policy's reference name as a query parameter. I'll put @TaskLink on the class and point it at a public LINK_URL constant, "/showSftpListener.do?referenceName=%s". I'm writing it as a format string with a javadoc saying %s is filled with the reference name. Keeping it as a constant means the annotation and any other caller share one string. SftpRemotePolicy needs the same treatment with "/showSftpRemote.do?referenceName=%s".

A test should build the UI object through UiManagedObjectFactory for both stored policies and call getLinkUrl. It should then fetch each link and check that the listener link gives the saveSftpListener.do form and the remote link gives saveSftpRemote.do. That covers the path a real list row takes, including for a listener that its licence check leaves disabled.